Logging in a test user is done by different helpers depending on the test area. Wallet tests use WalletTestSupport.login and Bluetooth tests use BluetoothHost.login, and some Bluetooth setups first warm up the backend by hand. Any test should be able to sign in a user through the one shared app test helper. This would stop duplication and uneven setup across suites.

Right now the PayActivity tests sign in through WalletTestSupport.login(phone, balance), yet elsewhere they reach the fake backend through AppTestSupport.backend(), for example to add a card. The Bluetooth tests do the same job with BluetoothHost.login. Some of them also call AppTestSupport.backend() in setUp only to make sure the server is started before that helper runs. There are two login paths, and probably both start a backend session and put a user in place with a given balance. I want one login on AppTestSupport that returns the User and starts the backend itself. Then callers no longer need to warm it up, and the bare backend() calls in setUp can go.

Here the change is only a rename at the call sites: payTenYuan and the two first-recharge and failed-check tests now call AppTestSupport.login with the same phone numbers and zero balance. WalletTestSupport keeps openAccess and dispense, which the offline tests still use. I need to look at whether anything still calls the old login helpers before I delete them. The tests themselves should still pass unchanged, because the new login has to give the same session and balance as before.